The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131298604 and 2131495009. These numbers are unreadable, and they break silently when resource IDs are reassigned. The bindings should refer to their layouts and views by their symbolic resource names.

TextLayoutTwoBinding18 currently hardcodes two integers. The bind path assigns id = 2131298604 before calling ViewBindings.findChildViewById for the label TextView. The inflate path passes 2131495009 to inflater.inflate. Nothing ties these numbers to a resource. If the generated R values shift, the binding inflates the wrong layout or hits the missingId branch, and no compiler catches it. I'll replace them with R.id.tv_text_iswgfv and R.layout.text_layout_two_18 and import com.jalvilin.zaldevel.R. The name tv_text_iswgfv is unclear, but I keep it as the declared id. Behaviour otherwise stays the same: attach is still false during inflation, addView runs only when attachToParent is true, and the null-parent NullPointerException note still applies.

The same substitution is needed in the sibling bindings (TextLayoutSixBinding2, the ActivityText*, the Greek-letter Activity* classes and others). Each of them probably also needs the R import. A test should inflate this binding and check that the label resolves to a non-null TextView. That confirms the names map to the intended layout and id.